The fund chart data holder does not line up with the chart reply. Its date list is kept apart from the key list that size() counts, and it has no place for unit NAV, total NAV rate, peer index rate, total NAV or daily change. Chart data filled from the reply should reach the lists the getters read.

Right now FundColumns keeps keys, names, dates, navs, navRates and percentages as separate ArrayLists, and size() returns keys.size(). The chart request probably fills the lists named after the reply's columns. If dates is filled but keys is not, size() stays at zero and the getters that read keys, navs, navRates and percentages see nothing. The holder also has no lists for total NAV or daily change. I could rename the existing fields or copy data across after parsing. Instead I make dates the same list object as keys, and add unitNavs, totalNavRates and peerIndexRates as further names for navs, navRates and percentages. That way both the fill side and the read side use one list each. totalNavs and dailyChanges are new lists of their own.

One edge case needs care. Any code that adds to both keys and dates would now add every entry twice, so I still need to check the other callers of dates and keys. A test should check that filling dates changes size(), that unitNavs is the same list as navs, and that totalNavs and dailyChanges are separate lists.